In PrefStore, the private helper that flushes pending preference edits is called `commit2`. The name does not say what it does, and it reads like a leftover duplicate of a commit method. Give it a descriptive name so readers of the read and write paths can tell that it flushes pending edits.

Today `commit2` calls `getEditor().commit()` and then clears `dirty`. `getString` and `getBoolean` call it whenever `dirty` is set, so that reads see values just written. The write path calls it under an unconditional `if(true)`, so every write commits synchronously. The behaviour is fine, but the name says nothing about its job and suggests a second variant of something. `commitPending` describes what it does: push the pending edits through the editor and reset the flag. I am renaming it only and leaving the body, the call sites' conditions and the odd `if(true)` guard as they are.

The method is private, so the rename should reach no other class, though I still need to check the rest of the file for any call site beyond the three here. Behaviour does not change, so no new test is needed. Existing tests should still show that a read after a write returns the written value.